When the device's location fix lands in a different city from the one the tourism home screen started with, only the city label changes. The content stays for the old city. Users in another city see the wrong tours until they refresh by hand. The home screen should reload its content for the city the fix reports, and a load still running for the old city should be dropped. Location updates should also stop once the home screen is closed, and a home screen opened later should locate again.

Right now the location listener in WinWorldTourismFragment2 overwrites currentCity with the fix's city and posts a runnable that just sets tvCity. Nothing triggers a new request, so the yTourismFirst call keeps whatever cityName was sent first. The fragment's teardown unregisters EventBus but leaves the listener registered and the client running. That means a destroyed home screen may keep receiving fixes. A later home screen may then share a running client and never get a fresh start. LocationService has no way to unregister a listener or to stop, so I'm adding both.

In the listener I remember the previous city before overwriting it. In the UI runnable I reload only when the new city differs, so repeated fixes in the same city don't cause a reload storm. Before reloading I cancel OkHttp requests tagged with the fragment, so a late response for the old city can't overwrite the new one. Then I call onLoad and beginRefreshing so the user sees it refreshing. The comparison uses currentCity, which the existing fallback keeps non-empty, so an empty city from the fix never becomes an empty cityName. On destroy I unregister mListener and stop the service.

The test grants fine location, enables the gps provider with a fresh last-known fix, and shadows Geocoder so any fix resolves to 上海市. It then opens home and waits until the latest yTourismFirst request carries cityName 上海市 and the home view shows 上海市. Next it destroys the activity, counts the yTourismFirst requests, and opens home again. It pins that a new request arrives, again with 上海市, which proves the second home screen located afresh.